The permission helper defines named request codes for phone permissions, notification access, overlay, contacts and write-settings, but its methods still pass the bare numbers 0 through 4. The class comment even warns that changing a constant means hunting down matching literals by hand. That is fragile: a renumbered constant would silently stop matching the result handler. I want every phone, overlay, write-settings, contacts and notification request, and the result check for phone permissions, to use the named codes, with no change in behaviour. I also want the comment to say plainly which other requests share code 0.

Today the class declares request-code constants near the top. REQUEST_CONTACTS is 3 and REQUEST_WRITE_SETTINGS is 4, and the comment says the full set covers 0, 1, 2, 3 and 4. The methods ignore them. The phone permission flow calls requestPermissions and startPermissionSettings with 0. The result handler checks requestCode == 0. The overlay path uses 2 for both the vivo settings route and the MANAGE_OVERLAY_PERMISSION intent. Both the activity and fragment write-settings launches use 4. The contacts request uses 3, and the notification listener settings launch uses 1. The comment admits the link between constant and call site is manual, and that is the weakness I want gone.

The risk is drift. If someone renumbers REQUEST_PHONE_PERMISSIONS, the request still goes out as 0, and the handler's literal check keeps matching only 0. A constant that nothing reads invites exactly that edit. Pointing every call site and the handler at the same names turns the warning comment into something the compiler enforces, so I can drop the warning.

I could delete the constants and leave the literals, since the numbers work. That keeps the comment's burden and makes the codes impossible to search for. I could also move the codes into an enum or a shared holder. That widens the change beyond this class, and callers that read REQUEST_WRITE_SETTINGS as a public field would probably need a look. Swapping literals for the existing names in place is the smallest step that removes the duplication. The values stay exactly as they are, so any activity or fragment matching these codes in its own onActivityResult or onRequestPermissionsResult keeps working. I still want to grep the project for such handlers using literals, but nothing outside this class needs to change for this.

The main edge case is the overlap on 0. The file and media permission requests also pass 0, the same value as REQUEST_PHONE_PERMISSIONS. That means the handler's phone-permission branch fires for their results too. I leave those call sites and that shared value untouched, because changing the number would change behaviour, and that is a separate decision. The rewritten comment names the overlap so a reader does not assume 0 belongs only to phone permissions.

Inside the phone result branch, the re-request after a denial with rationale should also use REQUEST_PHONE_PERMISSIONS, so the retry lands back in the same branch. The same goes for the three outcomes of the phone request method: the first request, the rationale re-request, and the fall-through to startPermissionSettings. The fragment write-settings launch must use REQUEST_WRITE_SETTINGS just like the activity one, so both report under one code. The vivo overlay route passes REQUEST_OVERLAY into startPermissionSettings, matching the platform intent branch.

A test should pin that each constant keeps its current value. Phone permissions stay 0, notification 1, overlay 2, contacts 3 and write settings 4. Beyond that, the phone request paths should issue requestPermissions or startPermissionSettings with REQUEST_PHONE_PERMISSIONS. The result handler should still enter the phone branch for code 0 with a non-empty grant array. The overlay, write-settings, contacts and notification launches should carry their named codes. With a mocked activity and fragment, capturing the intent and code passed to startActivityForResult or requestPermissions is enough to confirm that nothing moved.